The falling-flake view keeps its flakes in a helper type with the bare, generic name `Flake`. That name says nothing about which view it belongs to and can collide with other flake-like types in the project. The flake type should get a name tied to the falling animation, and the view's drawing and flake creation must behave exactly as before.

Right now `TMCommonFallingFlakeView` holds an `ArrayList<Flake>`. `onDraw` walks the first `numFlakes` entries and reads each flake's `width` and `height` to set up the matrix. `addFlakes` fills the list through `Flake.create(getWidth(), bmpObject)` and then sets `numFlakes` to `count`. None of that logic needs to change. The only issue is the type's name, so I'm renaming it to `FallingFlake` and updating the list declaration, the loop variable in `onDraw` and the factory call in `addFlakes`. Java has no type aliases, and a thin subclass kept under the old name would just be a duplicate, so a straight rename is the clean option.

The renamed type has to keep the same `create(int, Bitmap)` factory and the same `width`/`height` fields, or this view stops compiling. Any other references to the old `Flake` name elsewhere in the project still need a look. A test should pin down that after `addFlakes(n)` the list holds exactly `n` flakes and `numFlakes` equals `flakes.size()`, because the draw loop relies on that.